The quick settings tile service still imports everything from the old app.core packages. Its VPN logging goes through a leftover helper that takes placeholder arguments: `new VpnLogger(null, 1)` and a static `logDisconnectWithDefaults(...)` with null and flag arguments. These packages and this call style no longer match the rest of the VPN code, which now lives under com.dorlezo. The tile should build against the current packages and log its disconnect through the logger's plain API, still with the origin "quick_settings_tile".

Today VpnTileService imports ApiErrors, DeepLinkBuilder, R, VpnManager and the VPN connection, server and tracking classes from app.core. It builds its tracker with `new VpnLogger(null, 1)`. When the tile is tapped while the VPN is connected, it logs through `VpnLogger.logDisconnectWithDefaults(this.vpnTracker, null, "quick_settings_tile", 1)`. The VPN classes now sit under com.dorlezo, so these imports need to move there. VpnLogger now has a `@JvmOverloads` constructor whose only parameter is an optional failure `code`, and it has a plain `logDisconnect(origin)`. The defaults helper with its mask-style trailing int has no place in that API, so I call `new VpnLogger()` and `this.vpnTracker.logDisconnect("quick_settings_tile")` directly.

VpnManager also lives in com.dorlezo.vpn, the same package as VpnTileService, so it needs no import. R comes from com.dorlezo now, not app.core.vpn. The surrounding behaviour should stay as it is: the tile is set unavailable, the disconnect is logged before `m.disconnect()`, and the early return keeps a disconnect tap from also being logged as a connect. VpnCommandReceiver needs the same migration, with "vpn_notification" as its origin. A test should check that tapping the tile while connected sends a single "vpn" disconnect event with origin "quick_settings_tile" and no connect event.